Innings header rows in the live scorecard are stored as a promo item. The batting team id sits in a field called count and the score text in one called url. This makes the parsing and binding code hard to read and easy to get wrong. Innings headers should be their own clearly named item kind.

Today the live score task walks the innings array and builds a Promo for each entry. It puts short_name in title, batting_team_id in count, scores in url and scores_full in subtitle, and sets viewType to 1. LiveScore keeps these in its innings list, and ScorecardAdapter casts viewType 1 items to Promo. Nothing about an innings is a promo, so anyone reading count or url has to remember what they really hold. I could keep Promo and add comments, but that leaves the misleading names at every use. Instead I'll introduce a dedicated ListItem subclass with battingTeamId, title, scores and subtitle, plus read-only aliases for views that use a second name.

The innings list type in LiveScore, the adapter's viewType 1 cast and its doc comments all have to change with it. Any other reader of count or url on innings probably needs a look too. A test should parse a sample innings object and check that the team id and both score strings land in the new fields. It should also check that viewType stays 1, so the adapter cast does not throw.